The call log's day headers are wrong around New Year. On 1 January, calls from 31 December appear under a "31 Dec" header instead of "Yesterday". Calls from earlier years share a header with calls from the same day and month this year, so they end up in one group. Older days should be grouped by their own date, with the year shown when it is not the current year. Separately, the call log's menu dialog is hard to read because its background is the same colour as its content.

The grouping code builds the section labels for the call list. It takes `Calendar.getInstance()` for today and, for each entry, compares the year (field 1) and the day-of-year difference (field 6). The label is `todayLabel` when the year matches and the difference is 0. It is `yesterdayLabel` only when the year matches and the difference is 1. Anything else is keyed by `dayMonthFormat` alone. So a call from 31 December never counts as yesterday on 1 January, because the years differ. Because the `LinkedHashMap` keys on the "d MMM" text, a call from 5 March last year lands in the same bucket as one from 5 March this year.

I'll clone today, roll the clone back one day with `add(6, -1)`, and test whether the call's year and day-of-year match that calendar. The calendar then handles the year rollover, which is simpler than special-casing 1 January or leap years in the subtraction. I'm keeping `sameYear`/`daysAgo == 0` for today, since that is already correct. For the fallback label I'll add a space and `callDay.get(1)` when the year differs. That makes the keys distinct per year and makes the header unambiguous. Current-year labels stay as plain "d MMM".

In the menu dialog, `containerColor$iv$iv` and `contentColor$iv$iv` both come from `ColorPalette.getSurfaceContainer`, which explains the unreadable content. I'll switch the container to `getPrimary`. Whether primary gives good contrast in both themes still needs a look. Tests should cover a 1 January "today" with a 31 December call labelled as yesterday, and a regular yesterday mid-year. They should also cover two calls on the same day and month in different years landing in separate groups with the year suffix, and current-year older calls keeping the bare "d MMM" label.